When the audio player dialog is closed while a recording is playing, playback keeps running in the background and the player is never released. Closing the dialog should stop playback, free the media player, and leave the seek bar at the start.

In AudioPlayer, the dialog is built with an empty setOnDismissListener. Dismissing it therefore does nothing to the MediaPlayer created in show(). Audio keeps playing after the dialog is gone, and the player object is leaked until something else stops it. The class already has a stop() routine. It presumably stops playback, releases the player and resets the seek bar, but I still need to confirm that. The simplest fix is to call stop() from the dismiss listener rather than duplicate teardown logic there. This covers every dismissal path: back button, outside tap or dialog.dismiss(). One edge case to watch is dismissal before playback starts. stop() has to tolerate a player that is idle or never started.

For the test, I capture the created MediaPlayer through ShadowMediaPlayer's create listener. Then I show the player, start playback, advance a second and dismiss the dialog. After letting more time pass, the shadow state should be END, meaning released, and seekBar progress should be back at 0. That proves any progress updates stopped and did not resume after the dismiss.